The face-tracking and camera code has collected locals that are never used or only duplicate something else: an unused preferences editor, an unused Random, final copies of every face-detection argument, an unused Activity field and local, scale copies kept only for logging, and an unused width value in the photo overlay code. These make the code harder to read and hide what the posted UI updates actually depend on. I want them gone, with the argument names saying plainly that they are the new face measurements, and with no change to how faces are tracked, overlays are placed or photos are rotated.

Right now facedetect takes eyedistants1, centerx1, centery1 and angle1, copies each into a final local with a "2" suffix, and uses only those copies. It logs them, compares them with the static eyedistants, centerx and centery (within 2 for eye distance and 5 for each center coordinate, both bounds strict), and calls showMenpower(false) if the face hasn't moved. Otherwise it overwrites the four statics, handles the all-zero "no face" case, and posts a runnable per tracked overlay that scales, rotates and positions the image from the copies. It also builds a Random that nothing reads. Earlier in the class, the settings code calls settings.edit() and keeps an Editor that is never used, since it only reads LANGUAGE.

The final copies exist so the anonymous Runnables can capture the values. But the parameters are never reassigned in the method, so they are effectively final and can be captured directly. That assumes Java 8 or later source level, which I still need to confirm in the build config, though other capture sites probably already depend on it. I'll rename the parameters to new_eyedistants, new_centerx, new_centery and new_angle so they read as the incoming frame's values next to the stored statics. I'll also rewrite the comment above the overlay loop. It currently talks about "final copies". It should say that the runnables use the arguments, not the static fields, because the statics may change before a runnable runs. That point is what the copies were guarding, and it still holds.

I'm choosing not to make the runnables read the statics, which would be the other obvious simplification. The comment warns against exactly that, since a later frame can overwrite the statics first. The same caution covers the threshold and zero checks. The comparisons stay on the same fields with the same bounds, and the zero check still looks at all four arguments. That check runs after the statics are overwritten, which matches the existing comment about the next frame being compared against zero.

The same cleanup applies in the other files. In Camera_Controller, the PictureCallback carries an Activity field that is never used. The rotation routine keeps a local for StylingFragment.activity only to pass to Utilities.GetCameraID, so I'll pass StylingFragment.activity directly in both branches. The face-detect logging copies scalex and scaley into sx and sy just to print them, so the log can use the fields. In Object_to_photo, add_power_value computes a float from 12% of the photo width and never uses it. None of these carry side effects worth keeping, although getActivity() in the callback's field initializer should be checked to make sure nothing relied on when it was called.

A test should confirm behavior is unchanged. Deltas just inside the thresholds should only hide the power display, while deltas at or beyond them should update the stored values. All-zero input should reset men_power_value. Each tracked overlay should get scale new_eyedistants / value.x, the incoming angle, and a position from the incoming center, even if the statics change before the runnable runs.